The messages test still carries leftover debugging from chasing why the system-message list had no rows: a fixed half-second settle and a long "DBG" print of view heights. This clutters test output and slows the test. The test should wait only for what it needs and print nothing.

Right now the test in MessagesJobTest takes the unread system message and finds the system_recyler RecyclerView. It then sleeps through TestWait.settle(500) and prints a "DBG" line. That line dumps the adapter, the item count, the height, the layout manager, whether the view is shown, the heights of three parent levels, a title child, and the loading and empty views. Only after that does it wait for the first view holder, click it, and poll for the read mark. The print and the sleep were scaffolding for working out why no row was laid out. Once the rows appear, neither is needed. The fixed settle is also redundant, because TestWait.until on findViewHolderForAdapterPosition(0) already waits for exactly that condition, and a fixed delay is the kind of timing guess the polling helper exists to replace.

I am removing both lines and keeping the until-wait as the only synchronisation. BaskJobTest has the same kind of leftover: a DBG print, an extra OrderShop.row call, and a recursive dump helper. I am clearing those out alongside this one. What the test pins down stays the same: the message starts with isRead 0, and clicking its row makes the systemMsgCount call reflect the read.